A login-with-code response whose payload is not valid Base64 currently crashes the login. The decode exception escapes the flow's catch and never reaches the SDK callback. Malformed payloads should instead be reported to the caller like any other missing or bad response, not thrown. The call should also follow the way the repository now invokes its API coroutines.

Today `login()` collects from `LoginWithCodeCallFlow(repository, code)` directly. Inside the collector, the response body goes through four rounds of `Base64.decode`. A `catch` operator only covers upstream failures, not exceptions thrown in `collect`. So when decode throws `IllegalArgumentException` on malformed input, the exception escapes `login()` and `callback.onSdkError` is never called. The code already follows the loop with an `s.isEmpty()` branch for a missing body. I'll catch `IllegalArgumentException` around each decode and turn it into an empty string, so malformed input ends up in that same missing-body report. Wrapping the whole collector in try/catch would be broader, but it could hide unrelated failures.

Separately, the repository now builds its flows as `flow { SomeCoroutine(...)(this) }` instead of calling `invokeSuspend(this)` on the coroutine objects. I'll match that here by wrapping `LoginWithCodeCallFlow` in `flow { ... }` and importing `flow`. This probably assumes `LoginWithCodeCallFlow` is invocable with a `FlowCollector`, which still needs a look. A test should feed a non-Base64 body and check that the missing-body path runs instead of an exception. It should also check that a payload encoded four times still decodes.